The pay screen for renting equipment is hard to read and maintain. Its Rx chains, network request body type and event-bus calls go through short, unclear names such as `d_2`, `h0`, `c_2.b().a(...)` and chained `.a(...)` / `.b(...)` / `.d(...)` calls. Its `PayResult` import also points at a package that no longer fits the project layout. I want the screen written against the ordinary RxJava 1, OkHttp and EventBus APIs, with `PayResult` taken from the core pay package. It must behave exactly as it does now: the same threading, the same error handling and the same events.

This activity does three network jobs. After a rent-status check succeeds, and if the lease carries a huid, it calls `updateHardwareLeaseStatus(huid, "close")` and then `finishIfDialog()`. `createOrderObservable` loads the order through `getOrder(orderHuid)` and unwraps `response.body()`. `sendPayRequest` posts the body to `payHardwareLease`, runs `handlePayResponse` on the result and routes errors to `handlePayError`. On success it posts a `SelectionHolder` with `selected = true`. Today every step goes through opaque names, and one letter means different things depending on the argument. `.a(...)` is sometimes observeOn, sometimes doOnError and sometimes subscribe. That is the real problem: nobody can check the threading by eye.

I plan to map each call to the named API it stands for and change nothing else. `.b(m.r.a.e())` becomes `subscribeOn(Schedulers.io())`. `.a(scheduler)` becomes `observeOn`, using `AndroidSchedulers.mainThread()` where the old call used the main-thread scheduler. `.d(fn)` becomes `flatMap`. `.a((b_2<Throwable>) ...)` becomes `doOnError` with an `Action1<Throwable>` cast, and the final `.a(subscriber)` becomes `subscribe`. `d_2.a(value)` becomes `Observable.just`, `h0` becomes `okhttp3.RequestBody`, and `c_2.b().a(x)` becomes `EventBus.getDefault().post(x)`.

It would be tempting to tidy up while I am here. I could turn `flatMap(r -> Observable.just(r.body()))` into a `map`, or drop the `observeOn(Schedulers.io())` that sits before `doOnError` in the pay chain. I am leaving both as they are so this stays a pure readability change with no behavioural risk. The cast on `this::handlePayError` stays too. It only restates the `Action1<Throwable>` type that `doOnError`, which has a single overload in RxJava 1, already takes.

The overridden signatures for `createOrderObservable` and `sendPayRequest` have to match `AbsPayActivity`. That base class probably needs the same type changes. So do the sibling screens `PayProductActivity`, `PayVipChatActivity` and `PayTeamChatActivity`, or the module will not compile. Every class that imports `PayResult` needs the new package. A test should confirm the module builds. It should also check that a successful hardware-lease payment posts exactly one `SelectionHolder` with `selected` true, and that the reset path still sends "close" and finishes the dialog on the main thread.